Getting a LayoutInflater for a view is written several ways across the codebase: `parent.getViewInflater()`, bare `getViewInflater()` inside custom views, and `getViewInflater(this)`. The inconsistency is noisy and easy to get wrong. One idiomatic, property-style accessor should be used at every call site.

Today the adapter's `onCreateViewHolder` inflates `LayoutFindTabChildItemViewBinding` by calling `parent.getViewInflater()` from `com.dalsato.base.utils.ext`. Elsewhere, custom views call either `getViewInflater()` or `getViewInflater(this)`. Those are probably two overloads, or an extension plus a helper that takes the view as an argument. The function-call shape also reads oddly in Kotlin for what is just a derived value of a view. I want a single extension property, `viewInflater`, on View or ViewGroup in the base ext package. Then `parent.viewInflater` in adapters and `viewInflater` inside views both resolve to it.

The switch is mechanical: change the import and the call form, and keep the same `parent` and `attachToParent=false` arguments here. Every other caller has to move as well, including the custom views and other adapters. The old function should probably go only once nothing references it. For a test, it is enough that the project compiles and that holders and views still inflate with the parent context's inflater.